The view builder's margin setter throws a ClassCastException when the builder was created with plain ViewGroup.LayoutParams, so margins can only be set on some views. Margins should work on any view the builder wraps. The builder also has no way to set per-side padding in a chosen unit.

The constructor of ViewBuilder stores whatever LayoutParams it receives. The margin(unit, left, top, right, bottom) method then casts params to ViewGroup.MarginLayoutParams unconditionally. When a caller passes a plain ViewGroup.LayoutParams, that cast fails at runtime. I could guard the cast inside margin and silently skip it, but then margins would be dropped without notice. Instead I'll normalise once in the constructor: keep params that already are MarginLayoutParams, so subclasses and any margins they carry are preserved, and otherwise wrap them in a new MarginLayoutParams built from the originals, which copies width and height. After that every later cast is valid.

Alongside margin I'll add a matching padding method that converts each side with the existing px helper and calls setPadding on the view. Tests should pin down three things. margin must work on a builder constructed with plain LayoutParams. Width and height must survive the wrap. A passed-in MarginLayoutParams, or a subclass of it, must be kept as the same instance.